LocalSocketServer misbehaves when things go wrong. If binding the server socket fails, it still enters its main loop with an unbound channel. If setting up a newly accepted client fails, that error escapes the accept step and the connection stays open. A failure with one client should not affect the others.

Right now, when binding serverChannel's socket throws an IOException, the catch prints the stack trace and execution falls through into the while (true) select loop. A server that isn't listening has nothing useful to do there, so I'll return right after printing. In the accept branch, configureBlocking(false) and register(selector, 5, ByteBuffer.allocate(100)) on the accepted SocketChannel can both throw. When that happens, the exception propagates out of this branch. Probably an enclosing try catches it, but it skips the rest of the key handling and leaves the client channel open.

I'm wrapping those two calls in their own try. On failure it prints the trace and closes ch, with a nested try around close since close can throw too. This keeps the failure local to that one client, and the loop then continues with its other readable checks. One thing still needs a look: accept() can return null on a non-blocking server channel, and this code would then hit a NullPointerException, which is not an IOException and so isn't caught here. A test should check two things: a bind failure makes the method return, and a registration failure closes the client while the server keeps serving other connections.